When a user picks a background image in the background preview screen, the picked result has to be read through the same image picker library (Matisse) that the rest of the app uses. Today it goes through a separate picker-result helper. After picking, the chosen image should still open the clipping screen, with the current entrance passed along.

Right now `onActivityResult` in `BackgroundPreviewFragment` handles `REQUEST_PICK_IMAGE`. It reads the file paths with `MediaPickerResult.getPaths(data)`. Then it starts `BackgroundClipActivity` through `BackgroundClipActivity.getIntent(...)`, passing `paths[0]` and `mEntrance`. The pick is moving onto Matisse, and `VideoCoverEditFragment` is being moved the same way. So this fragment should read the result with `Matisse.obtainPathResult(data)`. I want paths here rather than `obtainResult`, which gives URIs. With paths I can hand the first one straight to the clip screen and skip a `UriPathResolver` step like the one the video cover code needs. The `isNotEmpty()` guard stays as it is, so an empty pick still does nothing.

I also have to update the call into the clip activity. It now gets its intent through `BackgroundClipActivity.launcher.newIntent(...)`, and the entrance value is now referenced as `entrance`, not `mEntrance`. Both names probably need a check in their declaring code. Whatever starts the pick should probably be checked too, so it launches a Matisse picker whose result fits `obtainPathResult`. A test should confirm that picking one image launches the clip activity with that path and the entrance, and that an empty result launches nothing.